The internet packages screen keeps its CDMA package list in a field spelled "cmda", a transposition of the technology name. Anyone reading or searching the code for CDMA packages will not find it, and the wrong spelling makes the code look as if it refers to something else. The field should be spelled correctly after CDMA so the code matches what it represents. Nothing the user sees should change: the same packages, prices, USSD codes and button, in the same position on the screen, with the same texts.

In this activity the seventh group of internet packages sits in a private ArrayList<Uz_Base_Data_Internet> field named cmda. In the setup code it starts with a Uz_Button_Data_Internet for the remaining-traffic button that dials "*107". Nine Uz_My_Data_Internet entries follow, one per package, with codes from *147*10134*31458 to *147*10142*31458 and the 30-day duration string. The list is then wrapped in a Uz_List_Data_Internet and appended to data as the last section, after constructor.

The only problem is the name. "cmda" is a swapped spelling of CDMA, and someone looking for the CDMA handling will search for "cdma" and miss it. It also reads like a different abbreviation, which is misleading in a class full of similar package fields. The behaviour is fine. This is purely about readability and about making the name say what the list holds.

I am renaming the field to cdma and updating every place that uses it: the declaration, the place where the ArrayList is created, the ten add calls and the data.add call. I am leaving the string resource keys as they are, so uz_cmda_150 through uz_cmda_13000 and their _price variants keep their names. Renaming those would mean editing the resource definitions in every translated strings file and every other place that refers to them. That is a bigger change with more room for a missed key, and it is better done on its own if at all. The field is private, so renaming it cannot break other classes. Any reference I miss inside this class will fail to compile, which makes the rename self-checking.

The things to keep exactly as they are are the data, not the name. Each entry keeps its resource lookups and the paired USSD strings, one without the trailing "#" and one with it. The button stays the first element of the list. The cdma section is still added to data after constructor, so the order of the sections does not move and the adapter sees the same structure. There is no null case to consider. The list is created just before it is filled, and in the activity's setup that filling probably runs before data is built, as it did before. That ordering is worth a quick check but is not changed by the rename.

Other activities for other operators or languages probably declare similar package fields and may carry the same misspelling. Those still need a look, so the naming stays consistent across screens. Any layout ids, comments or resource names that use "cmda" also need a look, but I will treat them as separate decisions, not part of this rename.

Since nothing observable should change, a test should pin down that the screen content is identical. The data list should have the same number of sections with the CDMA one last. That section should hold one button entry followed by nine package entries, with the same USSD codes in the same order. Each entry should still resolve its title and price from the existing uz_cmda_* resources. A build that compiles with no remaining reference to the old field name is the main check here.